Every tinted icon obtains its colour filter through an opaque helper, `Z0.B_2.a_2.a`, whose name says nothing about what it does. Readers cannot tell at a call site that it builds a tint filter. The helper needs a descriptive name, with tinting behaviour unchanged.

Right now each call site, such as `FoundationComposables.image` here, builds its `ColorFilter` by calling `B_2.a_2.a(ColorFilter.Companion, color)`. The colour is usually the theme's `o` slot read via `composer.consume(P_2.a)`, and sometimes `AppColors.primaryColor`. The call takes the companion and a colour and probably returns a tint filter, but the nested `B_2.a_2.a` chain hides that. The name makes these sites hard to read and easy to confuse with other `B_2` members. I plan to expose the helper as `ColorFilters.tint` in package `Z0`, keeping the same arguments. I will not inline a different filter constructor, because keeping one shared helper keeps the blend mode consistent.

Because this is a rename, every caller has to move together. That covers this import and `TransactionsContent`, `ComposableContent`, `WalletPaymentItemContent`, `CardComponentsKt`, `PayoutComposableLambda`, `SendComposable`, and probably more. Nothing else at these call sites changes. A test should confirm that the filter is identical to the one built before for the same colour.